The media player misbehaves in two ways. A start call made while an oversized stream is still preparing goes ahead and plays it once preparation finishes, though that stream should never start. Also, a freshly created effect can skip filter settings the user already applied. Unsupported streams must stay stopped, and new effects must honour the current settings.

Today onPrepared sets prepared, logs the size, and calls startPlayback whenever startPending is set. That flag is raised when start comes in before preparation finishes. The supported flag is probably set during preparation for a stream that is too large, but the pending start ignores it, so a deferred start still plays an unsupported stream. I'll gate the deferred start on supported as well as startPending, rather than reworking start itself. A test should cover this: a 1920x1080 y4m with a very long header keeps the player preparing while start is called, then start must report failure.

Separately, when the effect is recreated, frameSkip is reset to 2, but the lastBrightness, lastContrast, lastSaturation, lastHue and lastSharpen caches keep their old values. A new effect starts neutral. If the cache already matches the wanted value, the update is probably skipped and the setting is lost. So I'll reset the caches to neutral there too: 0 for brightness, hue and sharpen, and 1 for contrast and saturation.